Screens that read the stored login state, customer id and token go through helpers with unclear or numbered names, and the login check calls a class whose name says nothing about what it does. The price formatters are also called in a different style from the rest of the helpers. I want one readable, consistent set of calls across every screen, with no change in behaviour, so the code is easier to follow and maintain.

The present screen picks the price text by paymentMethod: 1 goes through fmtInteger(present.unitPrice), 2 through fmtPrice(present.unitPrice), and anything else shows "异常". It refreshes the cart badge only when com.b.a.j.d("login") is true. That name is unclear, and it is probably a key-presence check on the same storage that Hawk wraps. refreshBadge passes getCustomerId2() to SoundModel.getCart. I'll call Hawk.contains("login") directly so the condition reads plainly. I'll switch to the unnumbered getCustomerId and getToken helpers and call the formatters as extensions on unitPrice. The odd .g(...) subscribe call on getCart stays as it is for now.

Renaming only this file would leave the helpers split, so every caller moves together: the cart, mall, point, personal, coupon, wastrel-order, express-order and delivery-detail screens. The util side has to expose getCustomerId, getToken and the extension formatters with the same results as before, and that still needs a look. Delivery detail calls toLong() on the customer id, so the value it returns must stay a numeric string. A test should pin the price text for methods 1, 2 and any other value. It should check that the badge is fetched only when "login" is present. It should also check that requests carry the same id and token as before.